Across many activities, successful server responses are recognized by comparing the error or status code against a bare 200 literal. This magic number is scattered and easy to mistype or miss. We want a single shared definition of the success code that every response check relies on.

In LabelSearchBookActivity the load-more handler checks lableBookData.getErrorcode() against the literal 200 before appending results to lableList. The same bare literal shows up in CollectionToBuyActivity, SearchBookActivity, SplashActivity, CancelAccountActivity, MyWalletActivity and others, sometimes on getErrorcode(), sometimes on getCode() or a public code field. Since all of them mean the same thing, I'll route them through one named constant in the existing Constants class and import com.dradera.sport.constant.Constants where it isn't already imported. SplashActivity probably already uses Constants, since it writes Constants.IS_SHOW_AD.

The constant must be a compile-time int (static final), because SpecialBookActivity and SpecialBookListActivity use it as a switch case label. Behavior shouldn't change: the value stays 200, so the checks that append results or call notifyDataSetChanged stay the same. Several more files likely have the literal and still need a pass. A test only needs to confirm that a 200 response still populates the list.